User tags and entitlements for a venue are cached in the same folder under the same key, so saving one overwrites the other. Cached fast track data can then come back as the wrong thing or be lost. Each kind of data needs its own stored entry so both survive together.

In FastTrackCache, FAST_TRACK_DATA and USER_TAG_DATA are both built as venueId plus FAST_TRACK_DATA_SUFFIX. The doc comment even calls this "same key". Both also live in the FAST_TRACK_FOLDER, and fastTrackCacheManager is typed for EntitlementsList. Whichever write comes last therefore replaces the other, and a read may try to parse user tags as EntitlementsList, or the reverse. That collision is the bug.

The smallest fix is to give USER_TAG_DATA its own name while keeping it per venue: "${venueId}_userTagData". I keep the venue prefix so venues stay apart, and I keep the shared folder so nothing about how the folder is set up or cleared has to change. I also update the comment so it no longer claims the keys match. One edge case: user tags that were cached earlier under the old shared key will no longer be found. That is probably acceptable for a cache, but I should check whether any other code reads that old entry or expects it to be cleaned up. A test should write entitlements and user tags for the same venue, then read each back and confirm neither overwrote the other.